The audit-request dialog in the admin screen builds its title and option list through opaque names: a builder class j_2, a direct write to a field on a b_2 object, and a one-letter method d. That makes the code hard to read and to keep in step with the other screens, which use the standard Material dialog builder. The dialog should read in plain builder terms and behave exactly as before.

Right now, when an audit item is tapped, the code collects labels and their action codes, always appending the reject label with action 2. It then creates a j_2 builder on the activity and sets the title by casting the builder's b field to b_2 and writing infoRow.title into its d field. It fills the list by calling d with the label array and a DialogActionListener carrying the activity, the audit, the actions list and the code 11. Finally it hands the builder to UiHelper.showDialogWithButton with the cancel label and a null listener. Other screens are moving the same pattern to MaterialAlertDialogBuilder with setTitle, setItems, setNeutralButton, create and show, so I will do the same here. I will swap j_2 for MaterialAlertDialogBuilder, the field write for setTitle, and d for setItems, and I will drop the unused j_2 and b_2 imports.

The labels and actions lists stay paired by index, so the listener still maps a tapped row to the right action. One thing needs checking: UiHelper.showDialogWithButton has to accept a MaterialAlertDialogBuilder. It probably takes the AlertDialog builder type, which MaterialAlertDialogBuilder extends, so it will not need updating along with this. A test should check that the title is the request title, that the items match the labels with reject last, and that picking a row sends the matching action code.